Every view-binding class in the project puts an explicit type cast in front of each ViewBindings.findChildViewById call. Those casts are redundant and make the binding code noisy and warning-prone. They should go in all binding classes, with no change to how views are bound or how missing views are reported.

Today EmptyNetBinding's bind method looks up btnReloading, tvEmptyContent and tvEmptyReason inside the missingId block. Each lookup casts the result to AppCompatButton or TextView before the null check breaks out. findChildViewById is probably declared with a generic return type bounded by View and inferred from the assignment target. If so, the cast repeats what the compiler already knows. I still need to confirm that signature before relying on it. Dropping the cast keeps the same runtime checkcast on assignment, so a wrong view type still fails as it did. The null checks and the lookup order stay exactly as they are, so the first missing id reported does not change.

I will not use a separate helper, because plain inference is enough. The cast on rootView itself, as in DialogDownloadProgressBinding's FrameLayout, has to stay because rootView is not a generic result. Every other binding class needs the same edit. A test should check that binding succeeds with complete layouts and that the same missing id is reported when views are absent.